In the wizard path, the columns of the summary are filled by step type: every plain field lands in the column numbered after the step that holds it, and fields added outside a step never appear at all. This ties the layout to step numbering, so a field cannot be placed in a column other than its step's. A step type beyond the available columns also risks a failure. I want each field's column to follow from its own code, so definitions control placement and added fields can be shown too.

Right now WizardPath builds a flat list of all fields from the steps up to the cursor plus the added ones. Alongside it, a parallel list of types gives each step's stepType, or -1 for the added fields. A field that matches CALCOLATO with LST goes to the column in group(3). Any other field goes to the column equal to its step's type, and the added ones are skipped by the n < 0 check. Nothing compares n against colonne.length, so a step type or an _nLST index past the end would fail on the column vector or the righe array. The column is really a property of the field, not of where the step sits in the flow, especially now that steps can be reused and conditionally included.

So I drop the parallel tipi list and take the column from the code itself. A code matching "WZ" followed by six digits gives the column through Integer.parseInt of the digits after "WZ", so WZ000012 goes to column 12. LST fields keep using group(3), and everything else gets -1 and is skipped. I also skip any n >= colonne.length, so a definition with too high a number is ignored instead of crashing. The TOT branch stays as it is. Collecting the fields then reduces to adding each step's fields and calling addAll on aggiunti. The class comment has to describe the new rule.

The behaviour changes at the edges. Step fields whose code matches neither pattern no longer show up. The wizard definition files probably need a look, to check that the fields meant for columns use WZ codes. Added fields with a WZ code now do appear. A test should pin down several cases: a WZ field in any step lands in its numbered column, an added WZ field is included, a non-matching code is dropped, an out-of-range WZ or _nLST number is skipped without error, and LST rows and TOT sums come out as before.